ListAllDumpTest has its own copy of the logic that runs ListAll and captures what it prints, while ListAllTest already has a helper that does the same job. The dump tests should run and capture ListAll the same way ListAllTest does, so the two test classes cannot drift apart.

Right now ListAllDumpTest.dump builds a ByteArrayOutputStream, makes a new ListAll, sets its print stream to a PrintStream over that buffer, calls process with the arguments, and returns the buffer as a string. ListAllTest already has a static run helper that takes the same kind of arguments and returns the output, so this is duplicated code. I will make dump hand its arguments to ListAllTest.run and return the result. I am keeping the dump name instead of renaming every call site, which keeps the change small. The ByteArrayOutputStream and PrintStream imports will then be unused, so they go. run needs to stay reachable from this class, and since the two classes share a package that should hold, but I still need to confirm it.

At the same time, the dump check in ListAllTest goes away, because the part-dump tests here now cover the getter and link output. In its place comes a focused test that serializes a part with ListAll.serializeIt, with System.out sent to a temp file and put back in a finally block. It asserts that serializeIt returns 0 and that reading the file back with ToolUtils.f2o gives an object equal to the original part. The existing dump tests in this class should pass unchanged, which shows that run captures output the same way.